In AccountActivity, the method that binds the user's payout account is named after Alipay, though it simply binds the entered name, type and QR image. A local variable is also misspelled "pickureUrl". These misleading names make the screen harder to read and maintain. Rename them so they describe what the code does, without changing behaviour.

Today the private method `alipay()` reads the name from `edtName`, shows a loading dialog and sends the bind request with the name, type and image path. Its doc comment already says it binds the account and closes the screen on success. So the name is the only thing tying it to Alipay. It is called from two places. One is the save click handler, after the check that asks the user to pick a QR image. The other is the upload callback, after `mImage` is set from the returned "url". I'll rename it `bindAccount()`, which matches the comment and fits whatever account type is chosen, and update both call sites together.

Renaming in place beats splitting the method or adding a wrapper: the method is private, and there are no other callers in this file. Since it's private, nothing outside should break, though a quick project search is cheap. I'll also fix `pickureUrl` to `pictureUrl` where the photo URL is built for `ivTwoCode`. There's no logic change, so the check is just that it compiles and that save still binds both with and without a freshly picked image.